The gradient-styled glass components in the UI kit still get their press and drag state through GlassKt.rememberGlassState. That probably no longer matches what GlassKt provides for a DragState. They need to get that state the supported way so these components compile and keep reacting to touches.

At three places in UiComponentsKt, a component checks gradient != 0. On that path it opens a composer group, fills a DragState local named glassBrush from GlassKt.rememberGlassState(interactionSource, composer), and closes the group. The else branch takes another route that I am not touching. Since the local is typed DragState, the helper I want is GlassKt.rememberDragState, which takes the same interactionSource and composer. I will swap the call at all three sites. The group keys passed to composer.a0 and the p(false) calls stay as they are, so remembered state keeps its slot.

I could keep rememberGlassState as an alias in GlassKt. I prefer one name so later readers are not misled. The comment just above the first site still names rememberGlassState and needs updating, and I still need to look for any other callers. A test should check that a component with a non-zero gradient composes and that its glass state follows press and drag from the interaction source, and that the zero-gradient path behaves as before.